The theme list in the home screen's three-column grid has no gaps between its cells, so the items sit flush against each other and look cramped. The cells need even spacing around them so the grid reads as separate, tappable items.

When the RecyclerView is found, HomeLazyProvider gives it a GridLayoutManager with three columns, sets controller.themeAdapter as the adapter and adds a LoadMoreScrollListener. Nothing here spaces the cells, so each one is laid out against its neighbours. Padding each item layout would double up where cells meet and give the outer edges a different width from the inner gaps. An ItemDecoration handles offsets per position, so I plan to add one, a SpacingDecoration in app.search.sync next to LoadMoreScrollListener. I register it right after the layout manager is set.

I pass the controller into it, the same way LoadMoreScrollListener takes it, probably so it can read spacing or span details. I still need to check what it actually uses. Edge cases are the first and last column and the top row. Items added by load-more must also get the same offsets. The decoration has to be added only once per RecyclerView, or the offsets stack. A test should check that offsets are equal across all three columns and that rows loaded later are spaced the same way.